In getActiveInt, the local variable that holds the method's return value is named iBackInterNum, as if it counted interfaces. It actually holds the number of link addresses on the active network, or -1 on failure. That name misleads anyone reading or maintaining this JNI bridge. Rename it so the name matches what it counts, with no change in behaviour.

getActiveInt looks up the active network's link properties and copies the interface name into chInterfaceName, truncated at 50 characters. It then takes the list from getLinkAddresses() and stores that list's size in iBackInterNum. That size is used to allocate sIPAddress and iaPrefixLen on the fresh IntIPAddrs in slot 0. If any exception is thrown, the variable becomes -1 and is returned. So the value is an address count, not an interface count, since only one interface name is ever reported. The "Inter" in the name points readers the wrong way, and probably also anyone reading the native caller that interprets the return value.

I'll rename it to iBackAddrNum at every use: the declaration, the assignment from linkAddressesList.size(), both array allocations, the -1 in the catch, and the return. The variable is local to the method, so no other Java file needs to change. The native side sees only the returned int, so it is not affected either. I'm not adding a comment or changing the return contract. The count, the -1 sentinel and the slot-0 behaviour all stay the same, so there is nothing new to test. Existing tests should still see the address count, or -1 when an exception is thrown.